In the web view's chrome client, JavaScript confirm dialogs are handed to the alert handler instead of the confirm handler. Opening a file input a second time also does not cancel the chooser request still pending, so page file uploads can stop working. Both should behave correctly.

Today onJsConfirm logs the message and then returns super.onJsAlert. A confirm prompt is therefore routed through alert handling rather than confirm handling. The fix is to call super.onJsConfirm with the same arguments.

In onShowFileChooser, the code cancels an earlier request by checking and clearing filePathCallback. However, the callback it actually stores is uploadMessage. So an earlier uploadMessage that was never answered is overwritten without receiving null. The WebView probably keeps waiting on it, and later file inputs stop responding. The check and clear need to act on uploadMessage, the field the photo-picker activity reads through getUploadMessage.

I am not removing filePathCallback here; whether anything still uses it needs a look. The same two mistakes exist in UJWebChromeClient and get the same fix there.

A test should open the chooser twice without finishing the first. It should confirm that the first callback receives null and the second one is the one kept. It should also check that a confirm dialog reaches the confirm handler.